The view-holder code in DateAdapter carries needless temporaries. onCreateViewHolder stores the new holder in a local variable only to return it, and the ViewHolder constructor copies itemView into a local alias before looking up its child views. This makes simple code harder to read. It should be tidied up with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_date, sets the layout params from createLayoutParamsForTabs(), puts the new ViewHolder into a local variable and then returns that variable. The ViewHolder constructor assigns itemView to a local named root and calls findViewById on it to fill llayout, tvDayOfMonth and tvDayOfWeek. Neither local adds anything. root is just another name for the parameter, and viewHolder is used once. I will return the holder directly and call findViewById on itemView itself. Both are pure simplifications, so inflation, layout params, the llayout null check and the view ids all stay as they are.

I am deliberately not touching the llayout == null guard, the inflate call with a null parent, or the no-op click listener. Changing any of those could change behaviour, and this is meant to be a readability pass only. Since nothing observable changes, no new test is needed. Existing adapter behaviour, such as the holders finding the three views from item_date, should keep passing as before.